The drawing interface's method names do not match what the methods do. The method called to "set alpha" actually sets the draw colour. "fillRectAt" actually clips the drawing area. "drawRect" fills a rounded rectangle, and "setStrokeWidth" actually sets alpha. Anyone reading the bar, fade or scrollbar code misreads it. The names should describe the real behaviour, every caller should use the honest names, and nothing should render differently.

In the actor code, the health bar calls fillRectAt(x + 1, y + 1, width scaled by health / maxHealth, height), and the energy bar below it calls fillRectAt with a width scaled by its energy over maxEnergy. They then draw the full fill bitmap and call flush. That only works because fillRectAt is really a clip: the bitmap is cut to the scaled width, and flush probably ends the clip. The fade branch calls setAlpha(fadeAlpha) before animator.draw and setAlpha(255) after. Through the interface, that call is really the draw-colour setter. So the names are wrong, not the calls.

My plan is to rename the methods in the Graphics interface. setAlpha becomes the draw-colour setter, fillRectAt becomes clipRect, and drawRect becomes fillRoundRect. The old setStrokeWidth takes the freed setAlpha name. The former clipRect, getHeight and getWidth get names that match what they do. I would rather rename than add correctly named wrappers, because keeping the misleading names alongside would invite the same mistakes again.

The risk is the reused names. clipRect and setAlpha now mean something different. Any caller left on the old meaning still compiles but behaves differently, so a compile error won't catch it. I therefore have to move every call site in one pass: this actor's bars and fade, both loading screens, ApplicationPanel, GridScrollPanel's clip and scrollbar, InputBar, and the backend implementations.

Passing fadeAlpha to the colour setter still looks questionable, and that deserves a separate look. A test should pin down that bars are clipped to the scaled width, with zero health giving zero width. It should also confirm that the fade and scrollbar render exactly as before.